When a user opens the details of a transfer they sent, the header reads as the friend object's default string followed by "已收款", not the friend's name. It should show the friend's nickname, so the receipt screen says who received the money.

In the click handler for a sent transfer in MoeTransSendViewHolder, the title passed to TransDetailActivity.open is built by concatenating `friend` directly with "已收款". As the comment itself notes, that makes the text whatever the friend object's toString returns. The object probably doesn't override toString, so users get a class name and hash instead of a person. The fix is to use friend.getNickname() in the concatenation and update the comment. I'm not adding a toString override to the friend class. That would change every other place the object gets printed or logged, and the nickname is the field this title actually wants.

One edge case: if the nickname is null, the title becomes "null已收款". Where `friend` comes from, and whether a nickname is always set, still needs a look. The other arguments stay as they are: the amount, "已存入对方钱包中", the note and the formatted transfer time. A Robolectric test should send a transfer to a peer, tap the row and assert that the detail title equals the peer's nickname followed by "已收款".